The MiveVo bottom sheet calls sheet and picker helpers under names that probably no longer match what the sheet and dialog classes offer. When no unit can be resolved, the sheet should close in the standard way. The range picker should open with the current start and end already filled in. The single-time picker should be bounded from the account's birthday to now. Pressing the keyboard's done key on the amount field should behave like it does elsewhere.

Right now the sheet closes itself with closeSheet() when unit1 ends up null. It opens the range dialog with a bare showPicker() after setDate(rangeStart) and setTime(rangeEnd). For the single time it calls showPicker(birthday, currentTime, selected), falling back to a fresh DateTime when singleTime is null. The amount field's editor action uses ReplyCompleteListener.INSTANCE. These names probably drift from the APIs the rest of the app settled on. I will move each call onto the standard one: dismiss() on the sheet, show() on the range dialog, and ImeDoneListener.INSTANCE for the IME action. The single-time dialog gets setLimits with the same three arguments. Keeping the argument order, and the null fallback for selected, means the bounds and preselection do not change. I still need to check whether setLimits alone is enough, or whether something else opens that dialog. The range callback, PickerResultListener, stores both ends and calls launchSave, and does nothing on a null result. CounterTextWatcher keeps the counter in step with typed numbers.

Tests should pin down four things. A missing unit dismisses the sheet and returns early. The range dialog shows with rangeStart and rangeEnd preset. The single picker is limited to birthday through now and defaults to now when nothing is selected. The done key on amountEdit is handled by the IME-done listener.